In the shade search list, recycled rows carry over behaviour from earlier bindings. A category summary row can keep an old click handler or activated look, and string fields pile up text listeners. Editing one field can then overwrite other items' values and fire extra search updates. Each row should reflect only the item it currently shows.

In onBindViewHolder of ShadeSearchAdapter, the SearchItemMultiple branch only sets the TextView's text. Another branch on a TextView sets a click listener that calls toggle(item, line.group) and also sets enabled state. If a view of the same type was bound that way before, it keeps that listener and probably its activated state. So I clear the listener and set isActivated to false before setting the summary text. The SearchItemString branch calls addTextChangedListener on every bind and never removes the old one. Worse, field.setText(item.value) fires the stale watchers, which write into the previous item's value and call searchChanged.

I hold the current watcher in field.tag and remove it before setText, so the new item's value is not pushed to an old item. Then I attach the fresh watcher and store it back. Using tag is the lightest choice next to a custom ViewHolder field. It assumes nothing else uses that EditText's tag, which still needs a check. A test should rebind a string row to a different item, type into it, and confirm that only the new item changes and searchChanged fires once.